The AudioPlayer class has a private helper named with a typo, `intiMediaPlayer`, which makes the code harder to read and search. Correct the spelling so the name matches what the method does, without changing how the player behaves.

AudioPlayer creates its MediaPlayer through a private method spelled `intiMediaPlayer`. The constructor calls it, and so does the playback path that rebuilds the player when `mediaPlayer` is null before it sets `audioURL` and handles `prepareTask`. The misspelling has no effect at runtime, but it trips anyone grepping for "init". The fix is simply to rename it to `initMediaPlayer` and update every call site in the same pass, so the method body, the null check and the comment about creating a fresh MediaPlayer all stay exactly as they are.

The method is private, so no outside code can depend on the old name. The compiler will catch any call I miss. No other files are changing, and I still need to check this one before building. No new test is needed beyond confirming that the build passes and playback still starts as before.